Several view callbacks name their string parameters `msg`, `info` and similar, but the values are really ids, a status, a reward total or a type. Release-position delete is one case: the result `id` comes from a parameter called `msg`. The names should say what each argument holds, so nobody shows one as a message or passes along the wrong value.

In `ReleasePositionActivity`, `deleteSuccess(String msg)` puts `msg` into the result intent as `"id"`, with type `"edit"`. Its comment claims the id comes from the delete response message. `IReleasePositionView` declares `releaseSuccess(positionId, msg)` and `editSuccess(positionId, msg)` too. I believe the presenter actually hands back the id it sent with the request, and for release a reward total. I still need to check each presenter call site against that. Wrapping the values in new result types would be heavier than the problem needs. Renaming the parameters and fixing the comment keeps the activity's behaviour unchanged, since the intent is still filled from the same argument.

The `releaseSuccess` body should be checked so its second argument, now `rewardTotal`, is never treated as text. The same renaming has to reach every implementer:
- `IContactsView` (`id`, `status`), including `PersonContactsApplyActivity`, whose `"1"` check now reads `status`
- `ICollectionView` (`userId`, `targetId`)
- `IAddLinkman`
- `IHunterApplyContactsView`

A test should pin down that after a delete, the result intent carries the requested id with type `"edit"`.